In the banner editor, touching a text or sticker layer shows that layer's close button for a few seconds, and the button is then supposed to disappear again. If I touch one layer and then another before the first button times out, the first layer's close button stays on screen for good. The same happens in the sticker editor. When the timeout ends, no close button should remain visible, whichever layers were touched, and the selection should be cleared.

LongPressTimer is started on every layer touch and runs for DURATION. In onFinish it currently hides exactly one close button. For EditorActivity it uses selectedTextIndex or selectedStickerIndex, gated on isTextSelected and isStickerSelected. For StickerEditorActivity it uses active, gated on stickerTouched. The static hide(index, buttons...) picks closeButtons[index - 1]. A new touch cancels the running timer. So when the user touches text one and then sticker one, the first timer never finishes. The second timer only knows about the sticker, and the text's close button is orphaned.

I could try to track every layer whose button was shown, or hide the previous button whenever a new touch arrives. Both mean extra state or edits in each touch handler. The simpler fix is to hide every close button on finish. Buttons that are already GONE are unaffected, so hide becomes a varargs loop with no index. Dropping the selection checks is fine because the selection flags are reset right after anyway. hide is public static, so any other caller that still passes an index has to be updated. That needs a search through the project. An unset index could also no longer throw, since nothing is looked up by position.

The test should cover the real scenario. Add a text layer and a sticker layer, touch the text and check that its close button is visible, then touch and drag the sticker. After three seconds on the main looper, both closeStickerOneButton and closeTextOneButton must be GONE and isStickerSelected must be false. I also want to assert that showing the sticker's close button doesn't shift the layer's x position.